PlayerService still imports its Article type and its download-check helpers from old package paths (app.rss.feed and app.rss.feed.utils.files). The rest of the app now uses the shared model and download helpers, so the service needs to follow them to stay consistent and keep compiling.

PlayerService decides what to play from an article. It calls file(dirPath, guid) to check whether the episode is already saved. If it is, it builds a path with formatGUID(guid) under dirPath and plays that. If not, it streams article.audio. Those helpers and Article come from app.rss.feed packages, while the parser, adapter and activity now work with app.rss.model.Article. The download utilities expose isFileDownloaded and localFileName, and the DownloadStorage wrapper is being dropped. I'll import app.rss.model.Article and the two helpers from app.news.feed, then swap the two calls. The logic stays the same.

The thing to keep straight is that the existence check and the path building must use the same filename mapping. Otherwise a file the adapter reports as downloaded would not be found at playback. Both go through localFileName. I should still check whether formatGUID sanitized keys differently, because files saved under the old name may no longer be found. A test could confirm that a saved key resolves to the local path and that an unsaved one falls back to article.audio.